The settings details loader accepts fingerprint-related effects as its input type, even though it only handles the request to load settings details. Its signature should reflect what it actually handles, so it fits the settings effect routing and can't be wired to the wrong effect.

Right now createLoadSettingsDetailsHandler is typed as a transformer from Observable<FingerprintEffect> to ObservableSource<SettingsEvent>. Each upstream item gets mapped through the private loadSettingsDetails helper, which also takes a FingerprintEffect. The helper ignores that argument entirely. It builds SettingsDetailsLoaded from rememberMeStore.get() and fingerprintService.isAvailable(). So the input type is just wrong, probably a copy from a fingerprint handler. Because of that, the handler can't be registered for the LoadSettingsDetails effect without a cast, or it would accept fingerprint effects it was never meant for.

The fix is to narrow both the returned function's input and the helper's parameter to LoadSettingsDetails. The mapping body stays the same. I'm not widening to a common settings-effect supertype because the handler should only see this one effect. I still need to check that the effect-handler wiring registers this transformer for LoadSettingsDetails and compiles. A test should push a LoadSettingsDetails through the handler and assert it emits SettingsDetailsLoaded carrying the stored remember-me value and the fingerprint availability.